The single-bitmap pinch widget keeps all of its state in private fields that carry a meaningless "2" suffix: the box edges, centre, scale, rotation, colour adjustment levels, label and border paint. The suffix tells a reader nothing, and the box edges are easy to confuse with the widget's layout position and with the local left/top/right/bottom values used for the corner handle. Please give these fields clear, descriptive names and update the class documentation and comments to match. Drawing, hit testing, colour filtering and every public getter and setter must behave exactly as they do now.

Today the widget stores its geometry in centerX2, centerY2, scale2 and rotation2, the stretched box in left2, top2, right2 and bottom2, the colour levels in brightness2, hue2, saturation2 and contrast2 (all defaulting to 127), plus label2 and borderPaint2. updateTransform derives the box from the bitmap's half-size times the scale around the given centre. draw rotates the canvas about the box centre, converting rotation2 from radians to degrees, and the two hit tests map the box corners and the handle rectangle through the matrix. The "2" carries no meaning, and the class comment describing the box as "left2..bottom2" is hard to read.

The fix is a pure rename. Nothing in the logic is wrong, so I will not change any arithmetic, defaults or order of operations. Every field is private, so the compiler catches every use inside this class. Still, I want to check whether anything reaches these fields by reflection or name-based serialization. That is probably not the case, but it is worth a quick search before I rely on it.

Choosing the names takes a little care. The plain names left, top, right and bottom would collide with the locals drawUnderlay and the handle hit test already declare. Plain centerX and centerY would shadow the locals in draw and the parameters of updateTransform, where the assignment has to read "field = parameter". A "box" prefix avoids all of that and says what the values are: the rectangle the bitmap is stretched into. So I'm using boxLeft, boxTop, boxRight, boxBottom, boxCenterX, boxCenterY, boxScale and boxRotation. The colour levels have no such conflicts, so brightness, hue, saturation and contrast are enough. updateColorFilter's locals (value, H, S, contrastS) don't clash with them. label is fine too, because setLabel already qualifies the field with this., so its parameter can shadow the field correctly. borderPaint follows the same reasoning.

I also considered folding the four edges into a RectF. That would change the Rect construction in draw and the corner arrays in isHitBitmap, which is more than a rename and risks subtle differences in the int casts. I'm keeping separate floats.

Beyond the field uses, the class Javadoc and the comment in draw that says the rotation is kept in radians both mention the old names. They need updating so the documentation stays accurate. The comment about the stroke width being fixed at first draw stays as it is. So does the one about needing a draw before the hit tests, since that dependence on matrix doesn't change.

A test should pin down that behaviour really is unchanged. The example in updateTransform's comment works well: a 400×300 bitmap at scale 1.5 centred at (500,500) should report getLeft, getRight, getTop and getBottom as 200, 800, 275 and 725. After setBitmap, getCenterX, getCenterY, getScale and getRotation should round-trip whatever their setters received. A fresh widget should return 127 for all four colour getters and an empty label. setLabel followed by getLabel should return the same string, which confirms the this.label assignment still targets the field rather than the parameter.